The license list panel class is hard to read and review. Its layout calls pass raw numbers such as 32767, -1, -2, 2 and 0 where Swing and GroupLayout have well-known named values. Parameters typed as `CacheRequest` are called `cacheResponse`, and the activate-button factory calls its key parameter `id`. Several small methods store a value in a local only to return it. I'd like this class tidied so the layout intent and parameter roles are obvious to the next person, with no change to how the panel looks or behaves.

The panel builds its UI mostly with GroupLayout, and each sizing call uses literal numbers. When a maximum is 32767, the reader has to know that this is `Short.MAX_VALUE`, which GroupLayout treats as "grow freely." When a size is -1, they have to recall that it means `GroupLayout.DEFAULT_SIZE`. When it is -2, it means `GroupLayout.PREFERRED_SIZE`. The same pattern shows up outside the layout code. `setHorizontalTextPosition(2)` is `SwingConstants.LEFT`, and `new JSeparator(0)` is `SwingConstants.HORIZONTAL`. None of this is wrong, but every one of these calls forces a lookup. I'll replace each literal with the named constant it equals. The values are identical, so the compiled behaviour stays exactly the same. The one new import this needs is `SwingConstants`. `GroupLayout` is already used in the class, so its constants need nothing extra.

The naming problems are similar. `createLicenseItem`, `createBuilder` and `createRadioList` each take a `@Nullable CacheRequest` but call it `cacheResponse`. That suggests a different type and a different direction of data. I'll rename it `cacheRequest` throughout and update the uses inside each method. This covers the call to `createBuilder` and the `setLicense` call on the `LicenseEntryBuilder`. `createActivateButton` takes a `long` called `id`. But it is used exactly like the `key` parameter of every sibling method: it is XORed to derive `actionKey` and cast to `int` for `decodeString`. Calling it `key` makes the pattern consistent across the class. These are private or package-private parameter names, so no callers elsewhere are affected.

Several methods assign a value to a local and immediately return it. These are `createTopBorder`, `createBottomBorder`, `createHeaderBorder` and `createDismissLink`. I'll return the expression directly. In `createBottomBorder` the local is typed `JBEmptyBorder` while the method returns `Border`. Returning the `JBUI.Borders.empty(...)` result directly still fits the declared return type. `createHeaderBorder` keeps its `JBEmptyBorder` return type, so that import stays in use. `createTopBorder` returns `Border`, and the empty-border result is assignable there as it was before. The computed `margin` in `createBottomBorder` stays, because it feeds two arguments.

I considered going further. I could extract the repeated "push everything up" gap into a helper, or replace the encoded message lookups with plain keys. The first would add a new method for a one-line idiom and would make the layout code less direct to read. The second touches string handling I don't intend to change here. I'm keeping this strictly to value-preserving renames, constant substitutions and local inlining, so the result can be checked by eye.

For edge cases, the main risk is picking the wrong constant. `SwingConstants.LEFT` is 2 and `SwingConstants.HORIZONTAL` is 0. `GroupLayout.DEFAULT_SIZE` is -1 and `GroupLayout.PREFERRED_SIZE` is -2. In `createStackedPanel`, the vertical components use min and preferred of DEFAULT_SIZE and max of PREFERRED_SIZE. That caps their height at preferred, and I need to keep that exact order rather than swap in `Short.MAX_VALUE` by reflex. The conditional trailing gap when `top` is not a `JScrollPane` keeps its same condition. The lambdas inside `createActivateButton` and `createDismissLink` capture nothing that is being renamed. The `createActivateButton` lambda derives its own key from a literal.

As for tests, there is no new behaviour to pin down. A useful check would build the panel before and after and compare the preferred sizes of the stacked panel and the scroll section. It would also assert that the account button's horizontal text position is `SwingConstants.LEFT` and that separators are horizontal. Beyond that, a compile and a visual look at the dialog should confirm nothing shifted.